Across the app, HTTP callbacks refer to the OkHttp request class under a one-letter name, `com.squareup.okhttp.v`, and some screens call `b(0, 0)` on their toolbar. A reader cannot tell what these are. In the chat detail screen, the blacklist add and remove callbacks have this problem. The goal is for these references to use the library's real, readable names, with no change in behavior.

The chat detail screen imports `com.squareup.okhttp.v`. In both of its blacklist requests, the `onBefore` and `onError` overrides take a `v call` parameter. The first sets the progress dialog message ("正在加入黑名单..." or "正在移出黑名单..."). The second dismisses the dialog. The parameter is really the OkHttp `Request` passed to the callback, but the single-letter type name hides that. My fix is to import `com.squareup.okhttp.Request` and retype the four overrides. The method bodies stay as they are, and so do the `super.onBefore(call)` calls.

I don't want to leave an alias or rename things one class at a time. The overrides have to match the callback base class signature, which probably also needs updating to `Request` in a file not covered here. If any subclass still says `v`, its override stops matching or stops compiling. So the same change goes into every callback user: RewardListDialog, Pai24hActiveFragment, ChatContactsActivity and the others. While I'm there, the toolbar `b(0, 0)` calls become `setContentInsetsAbsolute(0, 0)`. The check I need is a full compile, with every `@Override` still bound. Beyond that, a quick run of the blacklist add and remove flows should show the progress dialog on start and dismiss it on error.